The app keeps its own application-context holder, AppHolder, alongside the utilcode library's Utils, which does the same job, and it also has its own app status listener plumbing. Code that needs the Application context or foreground/background callbacks should depend on one source, the library one, so there is a single initialisation point and no duplicate helper to maintain. Toasts in the notice appeal flow must behave as before.

In NoticeDetailViewModel, the appeal submission result shows toasts whose text comes from AppHolder.getApp().getText(...). On success it uses submit_success. On failure it reads the per-notice fail counter from SPUtils and clamps it at zero, then shows submit_fail1 when the count is at least 3, otherwise submit_fail. The only tie to AppHolder is that context lookup. The application is going to call Utils.init(this) in onCreate instead of AppHolder.init(this). That means AppHolder probably stops being initialised, and any caller left on it could get no context. So every getApp() call has to move to Utils.getApp(), here and in NameLengthFilter, VibrateUtils and SpUtils. The app status listeners in AppApplication and TeenMode move to com.blankj.utilcode.util.AppUtils with Utils.OnAppStatusChangedListener. The fully qualified name avoids clashing with the project's own unnamed.AppUtils.

I keep the strings, the branching, the fail-count handling and the reload after success exactly as they are. Only the context source changes. Any other AppHolder usages across the project still need a search before the class can go.

A test should check three things. A successful submit shows submit_success and sets hasAppealed. A failure with a stored count of 3 or more shows submit_fail1, and a lower count shows submit_fail. It should also confirm that Utils.getApp() is non-null after application startup.